The withdrawal presenter on the cash-out page doesn't line up with the page it drives. It presents itself as the view, keeps the page as if it were the presenter, and calls page callbacks that neither side declares. Its Rx chains use unclear one-letter operators, and it imports ServiceFactory from a package that has moved. The page and this presenter should agree on one contract that names what the cash-out screen actually shows, so the module builds and the screen behaves as intended. Stopping the page before it has started should also not crash.

Right now WithdrawPresenter implements SettingContract.SettingView and holds a SettingContract.SettingPresenter as its "view". The two roles are swapped. The calls it makes on that field do not match the old contract either. showMinimumMoney, showAccountError, showBankAccount, showWeixinAccount, showVerifyError, showLimitError, showLoading, showWithdrawSuccess and refreshAccount are not on the old SettingPresenter, which talks about settings switches and saving. The Rx chains call a, d and b, and I can't tell what those names are meant to mean. ServiceFactory is imported from medium.remote, but it now lives in medium.service. So the class cannot work against the contract as it stands.

The contract is being rewritten at the same time. SettingView becomes the cash-out page, extending BaseView<Object>, with callbacks like showCanCashOut, showAccountHint, showAccountInfo, showAccountName, showAccountTextNormal, showAccountRequired, showNotEnoughMoney, showOutOfRange, onLoadingStart, onCashOutSuccess, onCashOutError and refreshData. SettingPresenter becomes a plain interface with onStart, onStop, setMinimumMoney, saveAccount, isAccountMissing, isBelowMinimum, isAboveLimit and withdraw. I could keep the presenter's old method names and only fix the interface it implements, but then the names would not match the page's calls. Renaming to match the new contract is the only way the two compile together, so I map each old call onto its counterpart. For example, a missing account becomes showAccountHint, a bank account becomes showAccountInfo, and any other type becomes showAccountName, followed by showAccountTextNormal.

For the Rx chains I use the standard operators: compose with a typed ResponseHandleTransformer<StringResponse>, map to pull out the message, and subscribe with the LoadingSubscriber. The same goes for subscriptions.add and subscribe on the event-bus observable. Behaviour stays the same: the error path still runs super.onError before onCashOutError. LoadingSubscriber is built with the view, so I still need to check that its constructor accepts the new BaseView-based SettingView. The same check applies to setPresenter(this) in the constructor. CashPresenter and TradeContract get the same treatment, and TrafficContract moves to BaseListView, so the pattern stays consistent across those.

One real fix goes in alongside. onStop currently calls isUnsubscribed on subscriptions, which is only created in onStart. If stop ever runs without a prior start, that throws a NullPointerException. Guarding with a null check covers that case. onStart still creates a fresh CompositeSubscription each time, because one that has been unsubscribed cannot be reused.

Some things I leave alone. setMinimumMoney still swallows a parse failure, and it only calls the view when parsing succeeds. withdraw still sends the amount with String.valueOf, so 100f goes as "100.0", and the type is still null if saveAccount never ran. isAboveLimit stays strict, so a value equal to maximumMoney returns false. isBelowMinimum now carries a name that reads against its comparison, which returns true when money > minimumMoney. That deserves a separate look rather than being folded in silently here.

Tests should pin down the wiring and the edges. onStop before onStart must not throw. saveAccount should call showAccountHint when the info or type is empty, showAccountInfo plus showAccountTextNormal for "bank", and showAccountName plus showAccountTextNormal for anything else. isAccountMissing should return true and call showAccountRequired with no account. setMinimumMoney("12.5") should call showCanCashOut with "12.5", and a malformed string should not call it. isAboveLimit should return false exactly at the maximum. withdraw should call onLoadingStart, then onCashOutSuccess on success or onCashOutError after default handling on failure. A BankChangedEvent while started should trigger refreshData.